When Wi-Fi drops, the disconnect handling in the Wi-Fi state receiver sometimes aborts partway. If the app has no running task, or no connection was ever made through the app, a null or empty value throws and the rest of the handling is skipped. Data usage is then not recorded, exit tasks do not run, and the saved network is not removed. The "current activity" log also prints the wrong name. Separately, a captive-portal session the app logged into stays open after disconnect. Disconnect handling should always complete and should log that portal session off.

On disconnect the receiver asks ActivityManager.getRunningTasks(1) for the top task and calls taskInfo.get(0) twice: once to log the current activity and once to decide eliteRunning by comparing the package name. The existing comment admits an empty list throws there and the outer catch logs it, so everything after that point in the block is skipped. The log line is also wrong: topActivity is a ComponentName, so getClass().getSimpleName() prints the ComponentName class, not the activity. Further down, the "Last ssid connected" debug line dereferences StartupTaskConnection.activeConnection without a check. That field is probably null whenever the startup connection never set it, and a throw there would cost us the usage bookkeeping, the TaskRunner exit tasks and the removeNetwork call.

I'll guard the empty list in both places rather than wrapping the block in another try. An empty list just means our app is not on top, so eliteRunning stays false, which matches the default. The log will show getClassName() from the ComponentName, or null when there is no task. For activeConnection, I'll only guard the log expression. The value is purely informational, and the code that follows reads the SSID from NetworkUtil instead, so skipping it costs nothing.

The missing portal logoff belongs right after the exit TaskRunner starts and before removeNetwork, inside the same branch that already treats this as the end of an app session. I'll start WISPrLoggerService only when RedirectParams.loaded is set. Starting it unconditionally would fire a logoff for networks that never went through a portal login. I still need to confirm that the connection task sets that flag when it logs in, and check when it is cleared. The service also has to be declared in the manifest and know from RedirectParams what to send. Starting it before the network is removed gives it a chance to reach the portal. The request is asynchronous, though, so it may race the removal, and that is worth watching.

Tests should cover a few cases. An empty running-task list should leave eliteRunning false without throwing. A null activeConnection should log null, and usage totals should still update. The logoff service should start only when RedirectParams.loaded is true. removeNetwork should still be called with the stored NETWORKID in every case.